The search dialog class in the `com.quaterel.wieght` package has a placeholder-style name, `ErpxxxxxxDialog`, and it is used across many ERP activities. The name says nothing about what the dialog does, which makes the code harder to read and search. It should carry a descriptive name wherever it is used.

Every activity that uses it, from ErpSongHuoDanActivity to ErpDaFeiActivity and the GongXu report screens, imports `com.quaterel.wieght.ErpxxxxxxDialog` and holds it in a field named `erpxxxxxxDialog`. The name is unclear, so readers must open the class to learn its purpose. I am renaming the class to `ErpSalarySearchDialog` and, to match, renaming each holder field to `erpSalarySearchDialog`. A partial rename would leave mismatched names, so I am changing both together. I am not adding a subclass or an alias for compatibility, because that would keep the vague name alive.

The dialog class itself has to be renamed, and its file too. Every reference to the field inside each activity has to follow, including construction, show and dismiss calls, and any listener callbacks. That includes screens not shown here, so I will search the project for the old identifier. Layouts or other resources that reference the dialog still need a look. No behaviour should change. A clean build with no leftover old-name references is the real check, and a quick manual open of the search dialog on one screen confirms the wiring.